Several gaps in the cloud-warehouse wholesale sale flow are not covered by tests today.

After a held bill is reopened and paid, the next bill in the same session must get a bill number of its own. Otherwise the sale can clash with the bill just paid and stock is not taken off.

On the payment screen, the customer's credit must be offered when none of it is used yet.

When stock runs short, the count should stop exactly at the stock on hand.

When no default print template exists, the user must be able to add one from the template screen and set it as the default.

The held-bill test in ActivityWholeYcSaleTest reopens a held bill and pays it with 198 in cash through sale_money_outStock. It then checks the bill, the customer and that stock of item 102 drops to 3, and stops there. Nothing covers what happens to the next sale on the same screen. Bill numbers look like "PP2" plus a yyMMddHHmmss timestamp. If the page probably keeps the reopened bill's number after paying it, a second bill would be sent under the same wholeno. It would then be refused or merged, and stock would not move. I want the test to run a second sale and prove stock falls to 2.

Because the number only has one-second resolution, a second bill made in the same second could match the held one for a harmless reason. So before the second sale I wait, up to 1100 ms, until "PP2" plus the current time no longer equals the held wholeno. Only then do I add one 102, submit, pay 99 and see the print prompt. A fixed sleep would also work, but waiting on the exact condition makes the intent clear and keeps the test short.

On the money screen, sale_money_wallet should be enabled, since this customer's credit has not been touched. The companion wholesale fragment test checks the credit title "白条（可用 5000.00）", which shows the credit feature is in play. A disabled wallet here would probably mean the available amount is not loaded or is read as zero. I'll pin the enabled state right after the money screen opens.

In the stock-short test, the loose check that fragmentWhole_num is at most the stock lets a count that stops one short still pass, or one that goes back to zero. The intended behaviour is to cap at the stock on hand and show "库存不足". The assertion should be equality with server.getDb().stockOf(2, "102"), compared as text.

The same test ends on ActivityWholeMode after the "还没设置默认打印模板" dialog, but never uses that screen. I'll finish the path a user takes. Press head_more to open the add screen, enter "批发小票" in wholeModeAdd_mn, confirm and wait for it to finish. Then go back, see the row, tap it and choose "设为默认模板". The strongest check is that AppPrefs.INSTANCE.getDefaultMode returns the id of the printtpl row named "批发小票" in the fake server. That ties the saved default to the real record rather than a list position. If the template list does not refresh on return, or setting the default does not persist, this is where it will show, and the app code probably needs a look in those places too.